The composable dispatch lambda casts its parameters to project-local names instead of the Compose types it actually receives. These names are DensityScope, CardScope, TextFieldMeasure and ParamsHolder. Some of them are only aliases that duplicate library types, and for others it is unclear what they stand for, so a reader cannot tell what each branch is handed. The shared alias list is being trimmed, and DensityScope is among the aliases going away. Every branch should name the real Compose type it receives. The code should keep compiling, and each branch should behave as before.

DispatchLambda7 chooses a body by `index` and casts its untyped parameters. Branches 7 and 25 are measure blocks, and they cast `p1` to DensityScope before they measure a Measurable against Constraints. Branches 11, 12, 13, 16 and 27 are content lambdas for a tab, a card and a sheet. Each casts `p1` to CardScope, then checks the changed flags with `and 0x51` against 16 and whether the composer is skipping. The size-animation branch reads `(sizeAnimation.value as TextFieldMeasure).value` and passes it to `androidx.compose.foundation.layout.c.t`. The text branch casts `p4` and the remembered slot to ParamsHolder, calls `ModifierExtensions.resolveParams` again when the params or the layout direction change, and then looks up a typeface.

The trouble is naming. DensityScope is a typealias for MeasureScope, and it is being deleted from the shared alias list together with DrawingScope, DrawScope3, TextStyle4, TextStyleSpec, ModalSheetScope, DpValue and others. Once it is gone, this file stops compiling. CardScope, TextFieldMeasure and ParamsHolder are unclear names for what these lambdas receive. The lambdas are handed a column content scope, an animated Dp value and a text style. In BookingReceiptContent, `CardScope.weighted` becomes `ColumnScope.weighted`, and `ParamsHolder.copyStyle` becomes `TextStyle.copyStyle`. So the same names are being replaced across the project.

I could move each cast to a different alias that survives. That would keep the indirection I am trying to remove, and the alias list already carries duplicates such as two names for TextStyle. Naming the library types directly gives one name per type and makes every cast say what the value is. I import MeasureScope and Dp explicitly. ColumnScope and TextStyle need no new import here, so they probably already resolve through existing imports or aliases. That still needs a look, because a missing import would only surface at compile time.

The behaviour has to stay the same. The measure branches still measure the child once with the incoming constraints. The content branches keep their skip check. The size branch still reads `.value` on the animated value, and `Dp.value` is the float the layout call expects. The text branch still remembers the resolved style keyed on the params and the layout direction. Its fallbacks for a missing weight, style or synthesis still go to Normal, 0 and 1. The risk is a cast that names the wrong type. If any of these lambdas actually receives something other than a ColumnScope, for example a RowScope, the new cast throws at runtime. I need to confirm what each call site passes. In BookingReceiptContent the row uses `RowScope.INSTANCE` and the weighted column uses ColumnScope, which suggests the two were separate before too.

Other code has to move with this. TextMeasurePolicy switches its measure scopes to MeasureScope and FlowArgument to TextLayoutResult, and other renamed types change with them. BookingReceiptContent switches ButtonScope to RowScope. I also need to search the project for every remaining use of the deleted aliases, DensityScope, DrawingScope, DrawScope3, ModalSheetScope, VisibilityScope, DpValue and the path-node aliases among them, so nothing still points at a removed name.

The first check is that the project compiles with the trimmed alias list. Beyond that, a test should render a card, a tab and a sheet whose content goes through these branches and show no ClassCastException. It should also drive the size animation and check that the resulting size follows the animated Dp. For the text branch, it should confirm the style is resolved again after a layout-direction change and not otherwise.